The demo page's chart view has nothing to display. The session bean only records selections, picks, highlights and posts, and provides the contextual menu. It gives the chart no data. Now that the chart view tag takes a `dataSource` attribute, the demo should offer a data source the page can bind to, so the chart renders a simple series of values instead of an empty view.

Today DemoBean holds interaction state: the pan flags, the selected, picked and highlighted strings, the post count and the menu factory. The chart view component can now take a `dataSource` value binding. It stores the bound object in the session under a key and passes that key to the servlet as `chartDataSourceId`. For the demo to exercise this, the bean needs a getter the page can reference, along the lines of `#{demoBean.dataSource}`. I'll add `getDataSource`. It lazily builds an IlvDefaultDataSource wrapping one IlvDefaultDataSet named "Sales" with six fixed values.

The bean is Serializable, and I don't want to rely on the chart data classes being serializable. So I'll make the field transient. The lazy null check then rebuilds the data source after the session is restored, and the same instance is reused while the session stays live. The page's chart view tag still has to bind `dataSource` to this property; that needs a look in the page. A test should check that repeated calls return the same instance, and that a fresh instance appears once the field is cleared, as it is after deserialization. It should also check that the data set holds the six values under the name "Sales".